The generated fragment binding code casts the result of every `internalFindViewById` call to the field's view type by hand. That is noisy and error-prone, and compilers and linters flag the casts as redundant once the lookup can return the expected type. The binding code should assign views directly, with no casts, in every fragment.

Right now `onViewChanged` in `HelpTemplateFragment_` looks up `lvHelp`, `llHelp` and `ivHelpIcon` and casts each result to `ListView`, `LinearLayout` and `ImageView` before assigning it. The casts are only needed because the lookup returns a plain view. If `HasViews.internalFindViewById` is generic over the return type, probably bounded by `View`, the compiler infers the type from the field and the casts become dead weight. That signature still needs a look, because this change alone will not compile without it. The same pattern appears in the Troubleshooting, About, Settings, Scan, IncidentReport and other fragments, so I will change them all together rather than leave a mix of styles.

Behaviour should not change. The compiler still checks the type at the assignment, so a mismatched view still fails with a class-cast error, and a missing id still leaves the field null. The `helpListView != null` guard before attaching the item click listener keeps working. A test should feed a stub `HasViews` and check two things: the fields are bound when the ids exist, and the listener is skipped when the list view is absent.